Reading a finished future without interruption in `RemoteConfigProvider.awaitFuture` goes through `BoundsBitmapMapper`, a class whose name has nothing to do with futures. Callers should get the same result and exception behaviour through the standard Guava utility that does this job, so the code reads plainly.

Right now `awaitFuture` checks `future.isDone()` and then reads the value with `BoundsBitmapMapper.getUninterruptibly(future)`. An `ExecutionException` from that call is caught, and the comment says the wrapper is dropped so callers see the task's own exception. The helper is probably just a renamed copy of Guava's routine, but its name is unclear and hides what it does. Guava's `ListenableFuture` is already imported, so `Uninterruptibles.getUninterruptibly` is the obvious replacement. It blocks without giving up on interrupts and still throws `ExecutionException`, so the existing catch and unwrapping keep working unchanged.

`ObserverTask` makes the same call on `source`, so I am switching it too to keep things consistent. I still need to search the project for other callers of `BoundsBitmapMapper.getUninterruptibly` before deciding what happens to that helper. A test should check three things: a completed future returns its value, a future that failed surfaces the original cause rather than the wrapper, and a thread with its interrupt flag already set still gets the result.